In the new-tweet activity, and in several sibling activities, many calls to findViewById wrap the result in a cast to TextView, Button, ListView and similar types. The cast is redundant when the code only calls methods that every View already has, such as setVisibility, setSelected, setBackgroundResource or setOnClickListener. The IDE and lint flag these spots, and the noise hides the few casts that matter. I want the unnecessary casts gone, the remaining ones kept only where a subclass method is really used, and behaviour left exactly as it is.

Right now the activity looks up its tab buttons, the transFlowText label and the networkFailTextView label through findViewById, and at almost every call site it casts the result: to Button for newTweetTabButton and transTweetTabButton, and to TextView for the two labels. The calls made after the cast are setOnClickListener in onCreate, then setVisibility, setSelected and setBackgroundResource in the tab-switch branches of onClick and in the network success and failure callbacks. All four of these are declared on View itself, so the cast adds nothing but a possible ClassCastException and visual clutter.

The cause is plain habit. The code was written cast-first, so every lookup got the concrete type whether or not it was needed. Static analysis reports each of these as a redundant cast. The sibling activities I'm touching in the same pass have the same pattern: the star-space activity, the SMS activity and its backup copy. Some of them will also end up with unused imports once the casts go. For example, Button and ProgressBar are no longer referenced in the SMS activities. For this activity's imports I still need to check whether Button and TextView are still used; they probably are.

I am choosing to drop only the redundant casts, not to pull the views into cached fields. Caching the references would cut down the repeated lookups too, but it changes the structure and when views get resolved, and this pass is meant to be purely cosmetic. I also keep every cast that does matter. setTypeface on the two tab buttons needs a TextView subtype, so those lines keep their Button cast. setText on transFlowText for the "Not response from server." message keeps its TextView cast. In the other files, removeAllViews and addView on boardLayout keep the RelativeLayout cast, setAdapter on the list keeps ListView, and setText on the search field keeps EditText. Mixing cast and uncast lookups of the same id inside one block looks a little uneven. Still, it states exactly which calls depend on the subtype.

As for edge cases, removing a cast can only narrow what the compiler accepts, so runtime behaviour stays the same. The one difference is that a layout id that somehow resolved to the wrong widget type would no longer throw at these particular lines, but setVisibility and the rest would behave the same regardless. findViewById may still return null if the id is missing from the current layout, and that risk is unchanged. I am not adding null checks, because they would be a behaviour change outside the scope of this cleanup. The "this" passed to setOnClickListener is still the activity's View.OnClickListener implementation, so the click dispatch in onClick, which switches on the view id, keeps working the same way.

Beyond the four files in this group, other activities that are probably part of the same sweep need the same treatment. Wherever a cast disappears, I have to check whether the import it relied on is now unused and drop it, as with Button and ProgressBar in the SMS activities. Otherwise lint just trades one warning for another.

There is nothing new to test as such. The check is that the project compiles, that lint no longer reports redundant casts at these sites, and that the existing screens behave as before. Tapping each tab should still swap the on and off backgrounds and toggle bold and normal typefaces. It should also show or hide transFlowText with its selected state for marquee scrolling. The network failure label should appear on a first load that fails, or when the relevant list is empty, and it should hide once data arrives.